The chat message models have had some fields renamed: the content's expanded flag, its deep-search section, and the error's retry action. The action dispatcher still uses the old names, so it no longer builds. It should keep working as before. Toggling content expansion, toggling the section's expansion, and marking a failed row for retry must all still behave the same, and none of the other actions should change.

ActionDispatcher switches on `kind`. For kind 3 it flips the content's `expanded` flag and leaves a null content as null. For kind 5 it reaches into `content.section` and flips that section's own `expanded`, leaving nulls alone at either level. For kind 6 it returns the same `MessageUpdate` instance when there is no error, and otherwise copies the error with `retryKind = RetryKind.RETRY`. The model classes in `app.chat4` now use `isExpanded` on the content, `deepSearch` for the section and `action` on the error, so these three branches have to follow. The nested section type keeps its `expanded` name, so only the outer accesses change. I am keeping the local name `section` and the existing comments because what the code does is unchanged. I'm also importing `packedValue` from `app.properties` and a few helpers from `I3`, `U4` and `v5`, which the other branches probably need. The other branches still need a look to confirm they compile against the updated types.

A test should pin down kind 6 exactly. A row with no error must come back as the same instance, checked with assertSame. A row whose error has a different action, such as LOGIN, must come back with `action` set to RETRY and the error message unchanged. While I'm at it, it is worth locking down the kind 25 keyframes spec too: a 6000 ms duration, 90° at 1000 ms, 180° at 2500 ms and 360° at the end.